The missions view model cannot support a points shop. It cannot tell whether the shop should be restricted when the initial configuration has missions turned off. It cannot refresh the player's points. It cannot buy an award with points and report the purchase, meaning the award's name, picture and type, back to the screen. The shop sheet and casino follow-up need all three.

Today MissionsViewModel can load mission data, for example getRefferalInfo posts the refer-a-friend mission into pointsLiveData. Nothing in it answers whether the shop is available, keeps the points current, or performs a purchase. The remote layer is gaining buyAward(awardType, awardId). Its success data is a field-less response, so the screen cannot learn what was bought from it. I plan to build the OnBuyAward event myself from the tapped MissionAwardsPerTypeUI. I wrap its name, imageUrl and type in a MissionBuyAwardUI and post a Success of that event to missionsLiveData. Any non-success result gets posted unchanged, so the existing error handling stays in place. The call runs on Dispatchers.IO, like the other loaders.

Restriction means the initial configuration's enableMissions is not true. A missing configuration or a null flag therefore counts as restricted. The award type is nullable, so I pass an empty string when it is absent. That request probably fails server-side, and that case still needs a look. For the settings refresh I reuse loadMissionPoints rather than adding another loader. Tests should check that a successful buy posts OnBuyAward with the award's fields, and that a failed buy posts the original error. They should also check that isRestricted is true for a null configuration and for disabled missions.